The splash data handler crashes when no splash result arrives, because it logs the result before checking for null. It also saves the server's result code as the type code, so the result code stays empty. Null results should be logged and skipped, and the code stored correctly.

Right now `handleSplashData` calls `Logger.logError(result.toString())` as its very first step. A null `result` throws there. The `result != null` guard that follows is never reached in that case, which the comment above the call already admits. I want the log to survive a null value, so I use `String.valueOf(result)`. It prints "null" instead of throwing, and the existing guard then skips the work as intended. I keep the logging rather than moving it inside the guard, because seeing a null or unsuccessful response in the log is still useful.

The second problem is in how the bean is filled. `SplashDataResultBean` has separate `typeCode` and `resultCode` fields. The value from `getResultCode()` is passed to `setTypeCode`, so `getResultCode()` on the bean stays null. I route it to `setResultCode` instead. Anything that now reads `getTypeCode()` from this bean expecting that value probably needs a look.

A test should pin down two things:
- a null result does not throw;
- for a "success" response, `getResultCode()` on the bean equals the server's result code.